The home-binding polling service reports its outcome to subscribers by posting BindAuthEvent with bare integers: 0 on success, 1 when the polling window runs out, 2 on each failed request. Anyone reading or changing this code has to guess what those numbers mean, and the comments repeat the raw values, so they drift easily. Refer to the three outcomes by name throughout, and word the comments as success, timeout and error. Subscribers must see exactly the same events as before. Only readability and safety against future edits should improve.

Right now the scheduled task in the polling loop compares elapsed time against MAX_TIME. While still inside the window it adds an isBind request to compositeDisposable. Once past it, it posts BindAuthEvent(1) and calls stopQuery. The request's onFailure posts BindAuthEvent(2) and lets polling continue. The bind-info handler, when the returned homeId is non-empty, first saves the bind info, QR info and tokens and then posts BindAuthEvent(0) before stopping the singleton's query. The three meanings live only in comments. That is the whole problem: nothing in the code ties 0, 1 and 2 to success, timeout and error.

I want to use the named action constants on BindAuthEvent, ON_PLUS_BINDING_SUCCEED_ACTION, ON_PLUS_BINDING_TIMEOUT_ACTION and ON_PLUS_BINDING_ERROR_ACTION, rather than adding new constants in this class. The event type is where subscribers compare the value, so both sides should share one definition. Nothing else in the codebase should need to change for this, so those constants probably already exist. Before relying on them I still need to open BindAuthEvent and confirm their values are 0, 1 and 2 in the right pairing. If one were off, success and timeout could silently swap for subscribers. The comments should also stop quoting raw numbers and speak of the SUCCEED, TIMEOUT and ERROR events, so they stay true even if the values change.

Behaviour must not move. The timing stays as it is, the order of saving tokens before posting success stays, and the failure path still keeps polling. Subscribers switching on the integer are untouched as long as the values match. A useful test posts each path, forcing a failure, a non-empty homeId and an elapsed time beyond MAX_TIME, and asserts that the received event carries the corresponding named constant. That pins the mapping down against future edits to either class.